On devices whose language is not English, the travel history screen formats its selected date with the device locale. The month abbreviation in "dd-MMM-yyyy" then comes out localized. Dates built with this pattern should always use English month names so they read and parse consistently whatever the device language.

In Activity_TravelHistryList, the date_selected string is built with a SimpleDateFormat("dd-MMM-yyyy") that takes no locale, so MMM follows the device default. On a French or Hindi device the month abbreviation is not the English "Mar", and anything expecting that form probably mismatches. The other screens build the same dd-MMM-yyyy strings, often as the date sent to the server or parsed back from a button. I'm pinning the formatter to Locale.US. That is the narrow fix and matches what I'm doing in the other activities. I considered switching to a numeric pattern instead, but that would change the format itself, and other code probably depends on it.

This needs the java.util.Locale import. The Year - 1900 and zero-based month handling stays as it is. A test should set a non-English default locale and assert that date_selected uses the English month abbreviation.